In ComboActivity, two local variables carry leftover numbered names. They are `manager2` for the company list's grid layout manager and `statusBarHeight1` for the status bar height. The numbers suggest siblings that don't exist and make the code harder to read. Please give them descriptive names without changing any behaviour.

Right now the company list setup builds a three-column GridLayoutManager into a local called `manager2` and assigns it to `binding.companyListView`. In the status bar setup, `BarHeightUtil.getStatusBarHeight(this)` goes into `statusBarHeight1`, which then sets the height of both `statusBar1` and `statusBar2`. Neither suffix separates the variable from anything else in its scope. I'll rename them `companyManager` and `statusBarHeight`. This matches `companyAdapter` and says what the value is.

I'm leaving `headParams2` as it is. It really is paired with `statusBar2`, so its number still means something. Both renamed variables are locals, so only their uses inside the same blocks need updating. Before settling on the names, I still need to check that `companyManager` and `statusBarHeight` don't collide with an existing property or another local in those scopes. Nothing should behave differently: same span count, same height on both spacers. A compile plus a quick look at the company grid and the status bar spacers should be enough to confirm it.